The view utility class has grown into a mix of plain view helpers and day/night theme helpers: status and navigation bar colours, themed colour and resource lookups, and RecyclerView refreshes on a mode switch. A second helper class also duplicates the plain view helpers. Callers cannot tell where theming logic lives. The theme-related helpers should move into their own dedicated home, and the plain view helpers should be consolidated, so dark-mode handling is consistent and easy to find across screens.

Right now ChannelDetailFragment's onDarkModeChange calls ViewUtils.clearRecycledViewPool, ViewUtils.notifyDataSetChanged and ViewUtils.removeItemDecoration, so cached rows and decorations are dropped and rebound in the new colours. initImmersionBar takes its bar colours from ViewUtils.getStatusBarColorRes and getNavigationBarColorRes. Each of these calls depends on Global.DAY_MODE state. I am moving them to a theme-focused utility, ThemeUtils, with clearer names: refreshRecyclerView, refreshAdapter, removeItemDecorations, getStatusBarColor and getNavigationBarColor. I am not leaving them on ViewUtils because ViewUtils is going to hold the generic setText and setVisibility helpers that other screens currently get from ViewHelper. Keeping theming on ViewUtils as well would bring the mixed-purpose class back.

Callers have to change in the same pass. VisualTopicVideoListActivity, BriefDetailFragment and NewsFragment switch to ThemeUtils.getColor and getResId, and ViewHelper call sites move to ViewUtils. In BriefDetailFragment, traversingHeaderView is being replaced by a second refreshAdapter call. I need to check that header views still get recoloured there, because the comment says they are recoloured by hand. The behaviour should stay the same: the status bar still uses the 0.2f dark-font alpha, and the order of refresh before initImmersionBar is kept. A test should switch day/night mode and check that the item decorations are gone, the pool is cleared, the adapter rebinds, and the bar colours match the current mode.